The selector field in the item list/grid lambda, and in the content lambda, is named `switching_field`. That name is out of step with how the rest of the project refers to this selector. I want both classes to use the agreed name `$r8$classId` so they read and link consistently, with no change to what gets drawn.

Right now `ItemListLambda` stores its last constructor argument in the public `switching_field`, and `invoke` switches on it. Id 0, and any id outside 0 to 2, replays ItemList. Ids 1 and 2 replay ItemGrid. `ContentLambda` has the same shape: it switches on `switching_field` to choose SessionHeader or SessionFooter. I'll rename the field to `$r8$classId` everywhere it appears. That covers the declaration, the constructor assignment, the switch and the class doc comment, so the wording still names the real field. I'll do the same in `ContentLambda` so the two classes stay aligned.

I'm doing a plain rename rather than keeping the old field as an alias. Two fields holding one value could drift apart. Because the field is public, any code that reads `switching_field` by name, directly or reflectively, probably breaks and still needs a look. Behaviour should not move at all. A test should pin the id-to-output mapping for 0, 1, 2 and an out-of-range id such as 3, and check that the field is reachable under its new name.